Several places keep a shared, mutable float in a small holder type with the unclear name n3.p, read and written through a field called i. These include the drag-to-step accumulator, the transition scale, the fling's last value and velocity, and a bitmap scale holder. They should all use the standard Kotlin runtime float reference instead. That makes the code easier to read and consistent with other Kotlin code, and none of the drag, transition or fling behaviour should change.

ComposeBlock's case 0 casts this.first to n3.p and uses its i field as a running drag total. It adds each event's delta, and for every width/steps of distance it emits onStep.a(1), or onStep.a(-1) for negative drags. Whatever is left over stays in the holder for the next event. The value is only ever a boxed float shared between lambdas, which is exactly what kotlin.jvm.internal.Ref.FloatRef with its element field is for. So I am switching the type rather than renaming n3.p's field, because that would still leave a one-off duplicate of a runtime class. The logic stays identical. That includes the comment's case that a step count of 0 gives an infinite threshold and never steps.

These holders travel through untyped Object fields such as first, source and callback, so the compiler will not catch a missed site. A mismatch only shows up as a ClassCastException at runtime. Every producer and consumer has to move together:
- PointerHandler creates the accumulator and also passes it to D0_2 with opcode 8, and that path still needs a look.
- SwitchingLambda uses it in opcodes 7 and 8.
- BitmapSuspendLambda uses it in its constructor, its copy path and its state-1 write.

Whether n3.p has any remaining users also needs checking. A test should pin down the comment's worked example. With width 400 and 4 steps, an accumulated 250 emits two +1 steps and carries 50 into the next event. A matching negative drag should emit -1 steps.